The map in ThemeColors that gives the month scroll indicator its per-theme drawable is named as if it held colours, but its values are drawable backgrounds. The name misleads anyone theming the calendar screen. It should be renamed to say it holds background drawables, and every usage should follow.

ThemeColors keeps a map keyed by screen mode ("light", "dark") that points to R.drawable.calendar_month_scroll_indicator_background and its dark variant. CalendarScreenView looks it up with screenMode and passes the result to monthScrollIndicator.setBackgroundResource. The map's name is indicatorColorRes, which suggests a colour resource. The other maps around it, like textColors, hold hex colour strings, so a reader could pass this value to a colour API by mistake. I'll rename it indicatorBackgroundRes so the name matches both the values and the setter.

This is only a rename. The lookup, the safe-call `?.also` that skips unknown modes, and the text and title colouring all stay the same. The compiler will catch any reference I miss, but other code probably uses the old name too, so I'll search the project, including tests, before building. A test can check that each mode in the map resolves to the expected indicator drawable.